On the shop category screen, the 全选 (select all) checkbox does nothing when tapped. Tapping it should tick every category in the loaded tree, and tapping it again should untick them all. That spares users from checking each category one at a time.

The activity sets up the RecyclerView with a StockShopClassNodeTreeAdapter, but nothing listens to cbAllSelect, so the checkbox only toggles itself. The activity already holds the loaded tree in serverClassList and has dispatchNode, which probably rebuilds the node list with a given checked state. So the simplest fix is a click listener on cbAllSelect. It reads the box's state after the click and feeds the list through dispatchNode with that state. The result then goes back into the adapter with setList. I need to confirm that dispatchNode applies the flag to child nodes as well as top-level ones.

I'd use a click listener, not a checked-change listener. That way, setting the box in code later, for example when a child is unticked, won't trigger a mass select. The tree may not have arrived yet when the user taps, so serverClassList can be null and needs a null guard. A test should check three things: every node ends up ticked after a tap, every node ends up unticked after a second tap, and a tap before loading doesn't crash.